The SMS OTP receiver writes the full text of each incoming SMS to the error log, so login codes land in logs. It also cuts the OTP wrongly, or crashes, when a '.' appears before the key or the message has no trailing period. Only a short debug note should be logged, and the OTP should be extracted correctly in both cases.

On a successful retrieval, the receiver logs the whole message with Log.e. That puts the OTP text into the log at error level, which is both the wrong level and more content than is needed. I'll replace it with a Log.d call that only says an SMS was retrieved.

Extraction is the real bug. The code finds the key "EKA Care login is" and takes the substring from just past the key and a space up to sms.indexOf('.'). That search starts at the beginning of the message. If a '.' comes before the key, the end index falls before the start and substring throws. If there is no '.' at all, indexOf returns -1 and it throws as well. I'll search for '.' starting at index + key.length + 1, and when none is found, fall back to sms.length. Tests should cover three cases: "EKA Care login is 4821." gives "4821", a message with a period before the key still gives the code, and a message with no trailing period returns the rest of the text. The existing early return when the key is missing stays as it is.